Several job tests start by signing the view model in as the demo traveller, and each repeats the same three steps in its setup. That repetition is error-prone and tedious to keep in sync. I want one shared way to sign a test in as demo, with every such test using it.

In ProfileJobsTest's setup, after building the activity and getting the AppViewModel from the Hilt-backed provider, the test waits for authState to settle at LOGGED_OUT. That wait is the end of session restore. It then calls login("demo", "demo1234") and waits for LOGGED_IN with isLoading false. RideRequestTest, RentalBookingJobsTest, BuddyConnectJobTest and CreditsJobsTest repeat the same sequence word for word. If the demo credentials or the readiness condition change, every copy has to be edited.

I'll move the sequence into a top-level function in the shared testing file next to viewModels and await, and take the AppViewModel as a parameter. That way it works both for tests that get the view model from the provider and for those that build it by hand. The order stays the same, including the first wait for LOGGED_OUT, so login isn't raced against session restore. Once no test file refers to AuthState any more, its import goes. The tests keep importing await where they still need it. No new test is needed, because the existing setups exercise the helper.